The date-range code still types its instants and time zone with the opaque names Te.p and Te.n_2. That makes it hard to tell what the values are or which library they come from. The same holds in the mappers, DTOs, adapters and the "now" placeholders. I want these declared as kotlinx.datetime types so the code reads clearly and stays consistent, with behaviour left exactly the same.

In SemanticsLambda the date-range branch reads startDate and endDate from onDateRangeComponentV1. When either is null it calls Instants.now and wraps the result in a new Te.p. It then takes Te.B_2.b as a zone declared as Te.n_2. The date-only parts of both local date-times in that zone then decide between one date plus an HH:mm span and a full range. None of that logic needs to change. The problem is only that Te.p and Te.n_2 hide what these are: an Instant and a fixed-offset time zone.

I am retyping the locals as kotlinx.datetime.Instant and kotlinx.datetime.FixedOffsetTimeZone. The null fallbacks go through kotlinx.datetime.Instant.Companion and its constructor. I use fully qualified names rather than imports because java.time-style Instant is already in scope here for the now value. The Te.B_2 holder itself stays as it is.

This only compiles if the field types on the component, on DateRangeCardComponentDto, DateRangeDto and GDPRTimeFrameDto, in DateComponentFragmentAdapter's casts, and in DtoMapper, AccountDetailsWithMarketingMapper, ActionLambda and ComposeContent all move to the same types together. A test should pin down three things: a null start or end still falls back to the current instant, a same-day range in Te.B_2.b still produces the single-date form, and a range ending the next day produces the multi form.